getFastWay in FastAppStore spells out fully qualified names for SharedPreferences, AppPreferences and FLockerApp inline, even though the file already imports two of them. This makes the method noisy and inconsistent with the rest of the class. It should read cleanly with simple class names, and its behaviour must stay exactly the same.

Right now getFastWay fetches its preferences through android.content.SharedPreferences, com.telmerex.flocker.common.AppPreferences and com.telmerex.flocker.FLockerApp.appContext, all written out in full across two lines. It then checks "prefs_numbercode_enabled" with a default of false and returns 1 when it is set. AppPreferences and FLockerApp are already imported at the top of the file, and android.content.Context is too, so the long names only add clutter. I'll import android.content.SharedPreferences and collapse the lookup to one line: AppPreferences.getInstance(FLockerApp.appContext). I'm deliberately not reworking the method or caching the prefs instance, because that would widen a purely cosmetic edit.

My new import block repeats the AppPreferences and FLockerApp imports that are already there. Java accepts identical duplicate single-type imports, so it compiles, but the repeat is redundant and worth tidying. Nothing outside this method should need to change. A test should pin down that getFastWay still returns 1 when "prefs_numbercode_enabled" is true, and that it behaves as before when the flag is false or unset.